CropImageView does not follow the project's code style. It declares several variables on one line, writes single-line if and for bodies without braces, compares against null with null on the right, and puts Javadoc on one line. The file should be brought into line with the house conventions so it passes the style checks and reads like the rest of the codebase. Behaviour must not change at all: the cropping, gestures, fitting, saving and listener callbacks should work exactly as before. This is a pure formatting and style cleanup.

The class works. It fits the image to the focus frame, keeps the frame covered during pinch and pan, and saves the crop on a background thread with the result posted back to the main handler. Its style is the problem. Many guards are written as one-liners: `if (matrix == null) return;`, `if (i == skip) continue;`, `if (saving) return;`, a `for` loop in `newFile` with a bare body, and an if/else in `postResult` without braces. Fields and locals are declared in pairs, such as `lastX, lastY`, `w, h`, `iw, ih` and `x = 0, y = 0`. Short Javadoc comments sit on a single line. Null checks put the variable first.

These are exactly the patterns a typical checkstyle setup flags: required braces, one variable per declaration, and the project's Yoda-style null comparison. So the fix is mechanical. Every braceless body gets braces. Every multi-variable declaration is split into one per line. Every comparison against null becomes `null == x` or `null != x`. Each one-line doc comment expands to the three-line form. I will leave comparisons that don't involve null alone, such as `degrees % 360 == 0`, `n == 0` and `action == MotionEvent.ACTION_MOVE`. The convention targets null literals, and turning those around would add churn without buying anything.

I will not refactor logic while I'm in here. The code suggests some tempting cleanups. `fitImage` calls `d.getIntrinsicWidth()` twice. `coverScale` re-fetches the drawable. The centroid loop could be extracted. Any of those would mix a semantic change into a style pass and make review harder. Keeping it purely syntactic means a reviewer can confirm equivalence by eye.

The edge cases all come down to preserving semantics exactly. Adding braces to `if (!ok && file != null && file.exists()) file.delete();` must keep the delete under the whole condition. In `postResult`, `saving = false` must still run before the listener null check. If a listener is missing, we still return early without calling either callback. The `if (n == 0) return true;` guard in `onTouchEvent` must stay ahead of the division by `n`. In `fitImage`, splitting `int w = getWidth(), h = getHeight();` must still evaluate both before `frame.set`. Reversing `style == null` in `setFocusStyle` keeps the RECTANGLE default. The text of the Javadoc comments stays word-for-word; only the layout changes.

Nothing outside this file should need to change. No public signatures move, and `rotate`, `setFocusStyle` and `saveBitmapToFile` keep their parameters and behaviour. Callers and listener implementations are unaffected. If the project's style configuration is what motivates this, it probably already encodes these rules. I should run it after the edit to make sure nothing is still flagged, for example other inline ifs elsewhere in the file.

For verification, any existing tests should pass unchanged, since no behaviour moves. The points worth pinning down are the ones where a brace slip could change flow. `rotate` should return the same instance for a null bitmap and for multiples of 360. `saveBitmapToFile` should report an error, not throw, for a null folder or a non-positive size. A second call while `saving` is true should be ignored. The listener should get exactly one of success or error, and none when it is null.